The devices screen's click listeners, observers and callbacks all start with the same two useless lines. One reads an unused DEFAULT_INDEX into a local. The other null-checks a field that is never null. Remove this noise from OpenPositionClickListener and its siblings so the handlers read plainly.

Today OpenPositionClickListener.onClick copies this.fragment into a local, reads DevicesFragment.DEFAULT_INDEX into an unused int, and calls Intrinsics.checkNotNullParameter on the fragment. Only then does it start DevicesPositionActivity through requireContext. The unused local has no effect. The null check guards a field the listener keeps from construction, so it probably never fires in practice. The same pattern repeats in the dismiss, disconnect, back, observer, map-ready and runnable classes for both DevicesFragment and DevicesPositionActivity, though SendLocationRunnable has only the "this$0" check and AddDeviceDismissCallback has only the DEFAULT_INDEX read. Once every read of DEFAULT_INDEX is gone, the constant can leave DevicesFragment, DevicesPositionActivity and AddDeviceActivity.

I drop the local read and the "this$0" check. Where nothing else uses it, I also drop the Intrinsics import. I leave the checks that cover real values alone, such as the "googleMap" and "$ha" checks. Behaviour should stay identical, so a test only needs to confirm that clicking still opens DevicesPositionActivity. I still need to search for any remaining DEFAULT_INDEX users before deleting the constants.